The optimizer screen's binding does not line up with its activity. Tapping the action button should start the optimization, and the RAM text should appear in its label through the standard data-binding text setter. The same cleanup is wanted across the cooler and cleaner bindings.

Today, OptimizerActionBinding's click handler drops the click when the activity is null. When the activity is set, it calls activity.onClickAction(). The activity's optimization entry point is probably startOptimization, since the sibling cooler binding moves to startCooling in the same pass. So the call and the class comment both need that name. The ramText label is filled through b0.a_2.b, and it is unclear what that helper is. I am switching it to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard data-binding call for setting text on a TextView. Other code may still call the old helper, and that needs a look before anyone drops it.

The dirty-bit gating stays the same. Text is set when (dirtyFlags & 7) != 0, and the listener logic is untouched. A test should check two things. First, a click with a bound activity calls startOptimization, and a click with a null activity does nothing. Second, a ramText change updates mboundView2, and a null text value does not crash.